The location prompt that the module shows on Android does not report back reliably. After the user answers, the module's permission handler is not reached, so JavaScript never receives the RequestPermissionsResults event. When the answer does arrive, only the coarse-location result is checked. A user who allows coarse but denies fine location is told permissions were granted, yet initialize still refuses. The answer should reach the module, and "granted" should mean both location permissions were allowed, matching what initialize requires.

Right now requestLocationPermissions calls ActivityCompat.requestPermissions on the current activity with coarse and fine location and REQUEST_PERMISSION_CODE. The result goes back to the activity's own onRequestPermissionsResult. In a React Native host it is probably forwarded only to a PermissionListener registered through PermissionAwareActivity. Because this module never registers itself, its onRequestPermissionsResult is probably never called. I want to ask through the activity as a PermissionAwareActivity and pass this as the listener, the same way React Native's own modules do. That also lets me drop the ActivityCompat import. The listener is probably dropped once it returns true. For that to work, the existing return false on a foreign request code matters, so the module keeps handling only its own code.

The second problem is in the handler. It decides using grantResults[0], which is coarse location because of the request order. The comment already admits this. isLocationPermissionsGranted checks both permissions, so an answer of coarse-yes, fine-no produces a "Permissions granted" event followed by an initialize that still fails. Instead I'll require every result to be PERMISSION_GRANTED, and treat an empty array as denied, since an empty array can come from a cancelled prompt.

For the tests, the host needs a current activity that implements PermissionAwareActivity and routes each result to the listener that asked. They should pin down four things. Initialize without permission requests both permissions with code 101 and emits nothing. Granting both emits the success event, and a later initialize succeeds. A result carrying a different request code produces no output. Granting coarse while denying fine emits "Permissions denied".